The intro screen's text-layout code and its pointer handler are hard to read. The layout takes a needless detour through a self-reference and a throwaway variable, and the pointer parameters have meaningless names. Tidy both so the intent is obvious, without changing any behaviour.

In layoutText, the horizontal offset is computed into a local v and then assigned through introScreen, a local copy of this. That is just textX under a roundabout spelling. The value itself is fine: screens wider than 176 centre a 176-pixel column, using (width − 176) shifted right by one, and anything else gets 5. I'll assign the conditional straight to textX. Because >> binds more loosely than −, the existing precedence already means (width − 176) >> 1, so I can keep the expression as written and width 240 still yields 32, as the comment says. The vertical branch and the clip comment stay untouched.

onPointer has an empty body, so renaming its parameters from n and n2 to x and y changes only readability, not the signature's types or any override relationship. No other code needs to change. A test only needs to confirm textX for a width above 176, for example 240 giving 32, and for widths of 176 or less giving 5.